The chat server API helper that reports the new chat mode guide as finished does not follow the naming the other chat API calls are moving to. Its failure handling is private, so nothing outside this file, tests included, can check that every error counts as "not reported". Align it with its siblings so that failure mapping can be tested.

Today the suspend extension `ChatRepository.reportNewChatModeGuideFinish(sessionId)` builds a `JSONObject` and runs the request inside `runCatchingWithLog`. It returns `response != null`. Any thrown error goes through `getOrElse` to a private `onReportNewChatModeGuideFinishError`, which always returns false. Other API helpers in this package are being renamed with a `Call` suffix (for example, `readAllMsg` becomes `readAllMsgCall`). Their error mappers become module-visible functions named after the operation, like the new `setQueryRewriteTipReadError`. This file should match that pattern.

I rename the extension to `reportNewChatModeGuideFinishCall`. I also turn the handler into an `internal` function called `reportNewChatModeGuideFinishError`. Internal rather than public lets tests in the module call it without widening the package's API. The behaviour stays the same: a null response and any throwable both give false. Every caller of the old name still needs a look and an update. A test should pin down that any Throwable passed to the error function yields false.